Saved playlists that have no song order are refused on load: a list saved with only its IDs and a name comes back as a failure instead of loading. Separately, a list file cut short in its ID section should be rejected rather than loaded with bad or default entries. Scanning for saved lists should also not crash when the folder listing is unavailable.

The loader reads the ＜曲順覚え＞ count with readLineBtoInt and treats anything `<= 0` as corrupt. A list saved without a song order writes a zero count, so a legitimate file fails. Only negative counts or counts above fileLen should be refused, so I loosen the check to `< 0`. In the ID loop, each ID currently goes through readLineBtoInt and only values below ALL_SONG_LIST are rejected. I suspect a missing or unparsable line comes back as something that passes that test, so a truncated file may load. Instead of changing readLineBtoInt, which other fields probably rely on, I read the raw line with readLineB. I seed ID[i] with ALL_SONG_LIST - 1 and only overwrite it on a successful Integer.parseInt. Then the existing lower-bound check rejects the bad line without a second error path.

In the list-number scan, f.listFiles() can return null. Using a zero length in that case makes the loop skip, and it returns 0. Tests should cover two cases: saving and reloading a list with no song order, and a file with its trailing lines dropped failing to load.